This file still imports NullReferenceException2 from the old internal ms.System package. That exception type is now expected to come from the shared dotnet.System package. The file should use the shared class, so the codebase has one consistent home for the type and no dependence on the outdated location.

Right now the file takes NullReferenceException2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Its neighbouring imports already mix packages: Int32Helper comes from internal.dotnet.System, while DateTime2, StringUtil and FileStream2 stay under pd.internal.ms.System. Other files are moving their NullReferenceException2 imports to com.belvovio.editor.internal.dotnet.System, so this file should point there too. Otherwise it probably keeps relying on a copy that is being retired, or it stops compiling if that copy goes away.

The fix is a one-line import swap. I leave DateTime2, StringUtil and FileStream2 alone, because nothing suggests they are moving. I still need to check that the dotnet.System class has the same constructors and is the same throwable kind as the old one, so every throw and catch in this file behaves the same. No new test is needed. A clean compile, plus any existing test that hits a null path here, is the check that matters.